The app manager dialog creates a "Launch Browser" button but never places it on its toolbar, so users cannot open a URL on the chosen devices from there. The button should appear on the toolbar and open the URL dialog when clicked.

Today AppManagerDialog builds browserButton and gives it an icon and a "Launch Browser" tooltip, but nothing adds it to toolBar. It has no parent, so the user cannot reach it. The existing test browserOpensTheUrlOnTheChosenDevices hides this: it builds an ObjectListDialog by hand with the pixel device, bypasses the dialog completely, and only proves that ObjectListDialog sends the URL. The fix is to add browserButton to toolBar next to the other buttons. I'm not going to rework how the dialog is opened, because the action behind the button probably already works. It just can't be reached.

The test should follow the user's path. It selects PKG, asserts that browserButton's parent is dialog.toolBar, then clicks the button. It waits for the ObjectListDialog through StudioFixture.open instead of constructing one, fills urlField with "example.org", and presses okButton with invokeLater so the modal wait doesn't block. Last, it waits for "browser example.org" in pixel's log. That shows the chosen device is passed through from the real click, not supplied by the test.